The item binding setup in ItemShopCar, and in the other view models that build list item bindings, calls the binding library through the single-letter methods `g` and `b`. These names are unreadable and do not match the library's public API. The calls should use the library's real, descriptive methods so the code reads clearly and keeps building against the library, with the same bindings as today.

ItemShopCar lazily builds its `ItemBinding<ItemMaterialShop>` in getItemView. It creates the binding with variable 11 and the item_shop_material layout, then attaches itself as extra 16. setTotalVM goes through getItemView and attaches the total view model as extra 19. Both steps use `g` and `b`, and it is unclear what those names mean. The bindingcollectionadapter2 API exposes the same operations as `of` and `bindExtra`. I want to switch to those names and keep every id, layout and call order the same.

The lazy creation has to stay, because setTotalVM can run before any other access and must still bind onto the same instance. The same rename applies across the other view models, such as AddressVM and OrderFindConfirmVM. In OrderFindConfirmVM the short Rx type and scheduler names need the same treatment. Each affected file probably needs its imports checked. A test should confirm that the item binding carries variable 11, the right layout, and extras 16 and 19 once setTotalVM has run.